The IPTV history row cannot take part in the shared history list that also shows podcast entries. It is built on a custom holder base and its own delete-listener type, while the list and the fragment work with plain RecyclerView holders and the generic DeleteListener over IHistory. Because of this mismatch, IPTV rows cannot be created or bound in that list, and their delete clicks cannot reach the fragment. IPTV rows should appear alongside podcast rows and date headers, open the channel, delete entries, and keep their current D-pad focus behaviour.

Today WebHistoryViewHolder extends RecyclerItemHolder and exposes a `deleteListener` typed as HistoryDeleteListener. Every click, focus and key handler decides which view fired by calling ObjectUtils.equals against `contentView` or `deleteView`. A click on the content area builds an M3uBean from the bound IptvHistory and launches the player. A click on delete calls `deleteListener.deleteItem(history)`, but only when both the history and the listener are set. The focus and key handlers show or hide the delete button, and they use `direction` to decide which D-pad key counts as "outward".

The trouble is that the history list this row belongs to is being rebuilt as a plain RecyclerView.Adapter over RecyclerView.ViewHolder. That adapter hands a single DeleteListener<IHistory> to every row kind. The fragment now implements DeleteListener<IHistory> together with the androidx Observer, and PodcastHistoryViewHolder is moving to the same shape. A row that extends RecyclerItemHolder and expects a HistoryDeleteListener does not fit: the adapter cannot assign its listener field to it, and it probably cannot return the row from onCreateViewHolder without knowing what RecyclerItemHolder really is. What RecyclerItemHolder and ObjectUtils provide is unclear to me, and I do not want the row to depend on either.

I could keep HistoryDeleteListener and put an adapter-side wrapper in front of it. That would leave two listener types for one concept, and the podcast row already takes DeleteListener. So I will make the IPTV row match the podcast row. It will extend RecyclerView.ViewHolder directly, and `deleteListener` becomes DeleteListener<IHistory>. Passing the bound IptvHistory to `deleteItem` works because the adapter treats IptvHistory items as IHistory. I am also replacing ObjectUtils.equals with java.util.Objects.equals. That keeps the same null-tolerant comparison without depending on an unclear helper. For views it probably comes down to identity anyway, so which branch runs should not change. I still need to check that the constructor's super call works against RecyclerView.ViewHolder.

The guards stay as they are. A delete click with no bound history or no listener does nothing, and a content click with no history does nothing. The `direction` field has to stay public and writable, because the adapter sets it from the parent's layout direction when it creates the row. The RTL branches of the key handling depend on that value. The alongside work covers PodcastHistoryViewHolder, which gets the same base class and listener type and reads AccessibilityState.enabled. It also covers the fragment's move to androidx Observer, ViewModelProvider, and the `defaultViewModelCreationExtras` property. HistoryDeleteListener and RecyclerItemHolder may end up unused, which still needs a look.

A test should check four things. First, the adapter can create and bind an IPTV row for TYPE_IPTV_HISTORY. Second, clicking delete calls the supplied DeleteListener<IHistory> exactly once with the bound IptvHistory. Third, clicking delete with a null listener or a null history is a no-op. Fourth, the focus behaviour is unchanged: the delete button stays visible while focus moves between content and delete, hides once neither holds focus, and pressing outward from delete is consumed in both layout directions.